The built-in HTTP server currently serves any file under the external storage root to whoever requests it, though it only needs the files we actually hand to the device. Requests for anything else should be refused, so the rest of the user's storage stays out of reach.

Today HttpService starts a StaticFileServer rooted at the external storage directory. Requests containing ../ are already refused. Any other URI that resolves to an existing file under that root is served. The method that prepares a file and returns its filePath is the point where we decide what the device gets, but nothing records that decision, so the server cannot tell a handed-out file from any other file. I will record each returned filePath in a static set inside HttpService, wrapped with Collections.synchronizedSet because the service and the NanoHTTPD request threads both touch it. A static method will let the server ask whether a URI is in that set. StaticFileServer then checks this after the ../ check and before the existence check, and returns forbidden for anything not recorded.

I considered copying shared files into a dedicated folder and rooting the server there, but that means extra I/O and cleanup. An allowlist is smaller. The main risk is the format of the key. The stored filePath must match the uri string the server sees exactly, including any leading slash and URL encoding, and that still needs checking. The set lives only as long as the process. Tests should cover three cases: a shared path is served, an existing unshared file gets "Not shared.", and ../ is still rejected first.